After a tone is set as the ringtone or alarm, the confirmation toast comes from two different one-off helpers. The share branch is also keyed to a `defaultToneType` field instead of the activity's share request code. I want the ringtone, notification and alarm confirmations to come from one place, each with its own message. The share path should fire only for the share request, so users see the right feedback and shares reach the right handler.

Today `SetToneCoroutine` writes the uri with `RingtoneManager.setActualDefaultRingtoneUri` and then posts a runnable to the UI thread. For `TYPE_RINGTONE` it posts `RingtoneSetRunnable` from the alerts package, and for `TYPE_ALARM` it posts `AlarmSetRunnable` from the toast package. The notification case already goes through `NotificationSetRunnable`. That class switches on a type code: 1 shows "Ringtone set successfully.", 2 shows "Notification sound set successfully.", and anything else shows "Alarm sound set successfully." The ringtone branch already passes 1 and the alarm branch passes 3, so I can post `NotificationSetRunnable` with those same codes and drop the two extra imports.

The last branch compares `i` against `playerActivity.defaultToneType` before posting `ChalisaTaskRunnable` with the uri. That value is the wrong key: the branch is meant to serve the share request, so it should compare against `playerActivity.getShareRequestCode()`. I'll leave the surrounding try/catch alone, so a failure to post is still ignored.

The comment above that branch still mentions `defaultToneType` and probably needs rewording. Other uses of the two old runnables elsewhere still need a look before they can go. Tests should pin each branch to its toast text and check that only the share request code reaches `ChalisaTaskRunnable`.